The three provider-install methods on Sprite4 (installProviders, installFallbackProviders, installLegacyProviders) still take Archive2 arguments. The fields they fill, GlobalModel.sharedPool and ScriptExecutor.defaultLoader, are being moved to FileStore along with the other archive references. The signatures should match so callers pass and store one consistent type.

Each of the three install methods copies its pool argument into GlobalModel.sharedPool and its loader argument into ScriptExecutor.defaultLoader, and ignores tag. Across the codebase the archive type is moving from Archive2 to FileStore: SoundController.configRef, ConfigTypeResolver.sharedTable, AbstractByteCodec.sharedBuffer, the ScriptOpcodes owner, and the EntryFactory and AbstractCacheBase constructors. If those two target fields become FileStore, Archive2 parameters no longer assign cleanly, so the parameter types have to change too. The alternative is to keep Archive2 and cast or convert at the assignment, but that would leave a second archive type in the public signatures for no gain.

Only the parameter types change; the bodies and the ignored tag stay as they are. The doc comment still applies: a null pool or loader would make later load methods throw when they synchronize on it. Every caller of these methods probably needs a look so it passes FileStore instances. A test should install two FileStore instances and check that sharedPool and defaultLoader hold exactly those references.